On the facility manage screen, the members section puts a Remove button on every member's row, the owner's own row included. Anyone who opens the screen sees these buttons, managers too, and one tap removes a member at once with no confirmation. The owners list already works the way we want: only an owner can remove, only managers can be removed, and the owner is asked first. The members section should behave the same way, so that a stray tap or a non-owner can't drop someone from a facility.

Today the members section emits a Remove button for every member and calls viewModel.removeMember directly from its click handler. That has three problems: the owner's own row has a button, a signed-in manager sees the buttons too, and nothing asks before acting. I'll work out whether the viewer is an owner by matching the session's sessionId against an OWNER row in the loaded members. I'll show Remove only when that holds and the row is a MANAGER. The click then only records the pending member in remembered state. A confirm dialog, built from the same title, body and Remove strings as the owners list, clears that state and calls removeMember, and Cancel only clears it. Reusing the owners list's rules keeps the two places consistent rather than inventing a second policy.

This breaks the existing tests, because they rely on the owner's row having a Remove button. In OwnerToolsTest, the invite-then-remove test currently skips the first Remove. Now the manager's button is the only one, and after tapping it the dialog adds a second Remove. So I'll add a small helper that collects the Button views labelled Remove. The test should tap the first one, wait for "Remove member?" while the manager's row is still visible, tap the second, then check that the row is gone and the dialog has closed. The manager-view test should wait for the members to load and assert that no Remove text appears at all.

ScrDScreensTest also needs work. Its load wait and assertions keyed on "Remove", and the owner's row no longer has one, so they should key on the owner's row text instead. Its last-owner refusal test can't reach that path any more. It probably turns into a refused removal of a seeded manager who disappears from the server store before confirming, so the error message still shows once, under the members section.